Searches that carry filters on more than one related entity only apply one of them. Each related filter seems to override the one before, so combined related-entity criteria give results that are too broad. All related filters in the search state should take effect together.

Right now the load method in SearchBaseLB walks the keys of m_objSearchState.getRelatedFilters() and calls bo.setFilterRelated once per relation with "relation;filter". If setFilterRelated is a plain setter, and the symptom suggests it is, each call overwrites the previous one and only the last relation enumerated survives. Because Hashtable enumeration order is arbitrary, which filter wins isn't even predictable.

I'll build a single string instead, joining the "relation;filter" pairs with ";;", and call setFilterRelated once after the loop. That keeps one setter call and puts the multi-filter handling in one place, rather than changing the setter to append, which could affect other callers. One edge case: when there are no related filters, the setter is now called with an empty string instead of not at all. I still need to check that the business object's side parses ";;"-separated entries and treats an empty value as no filter. That side probably changes with this. A test should set two related filters and assert both constrain the result, and also check the empty case.